Orientation checks and a few controller/state settings are still used through Java-style calls: `isPortrait()` as a function, `DeviceUtils.isLandscape(context)`, and a `setScheduleRelativeToInit(...)` setter. The saved-state time field is also named `timestamp`. Switch these to idiomatic Kotlin properties with clearer names, so call sites read consistently across controllers, without changing behaviour.

The controller currently calls `context.isPortrait()` to choose the transparency/animation path on configuration changes. It calls `clockController.setScheduleRelativeToInit(...)` when restoring state, and it fills `ITGSavedState` with a `timestamp` field. As other files move to extension properties (`context.isPortrait`, `context.isLandscape`), a settable `scheduleRelativeToInit` property, and a saved-state field named `savedTime`, these call sites have to follow or they stop compiling. I keep the logic the same: a null `channelDetails` still collapses to false through `?.scheduleRelativeToInit == true`, and the saved time is still `System.currentTimeMillis()`.

I also need to update every other user of the function form of `isPortrait`, the `DeviceUtils.isLandscape` call, the clock setter, and the `timestamp` field. That includes anything that reads the saved time back, which probably covers restore and expiry checks that still need a look. Parcelable or serialized forms of `ITGSavedState` may care about the rename. Tests should pin down that orientation detection returns the same results and that restoring with null `channelDetails` sets the flag to false.